The one-key follow screen is started for a result with the bare number 9988 in FindFragment, and MainActivity routes results back by checking the same literal. The two sides are easy to let drift apart. The request code should live in one named place that both sides share.

FindFragment opens OnekeyGuanzActivity with a hard-coded 9988. Because the fragment starts it through getActivity(), the result arrives in MainActivity's onActivityResult. There it is matched by the same literal, 9988, and passed on to findFragment.onActivityResult. Nothing ties the two numbers together except a comment. If one side changes, the result falls through to the later branches: the one that checks 1001, 1002 and 999, or whatever comes after it. The fragment would then silently stop reloading. I am putting a constant, OnekeyGuanzActivityRequest, on OnekeyGuanzActivity itself and referring to it from both the launch and the dispatch. The activity owns the flow, and FindFragment already imports it.

The branch order in MainActivity stays the same. I need to keep the constant's value distinct from 999, 1001, 1002 and the other codes checked there, probably by keeping 9988. Nearby, TopicDetailActivity's -1 becomes RESULT_OK for the same kind of cleanup. A test should check that finishing OnekeyGuanzActivity leads to findFragment.onActivityResult being called through MainActivity.